CheckImsiPresenter's handleEvent switches on bare integers 513 and 515 for device events. This makes the intent hard to read and lets the values drift from the definitions used elsewhere. Those cases should refer to the project's shared named device-event codes instead, with behaviour unchanged.

Right now handleEvent in CheckImsiPresenter matches eventCode against the literals 513 and 515. On 513 it does nothing. On 515 it calls mView.dismissProgressDialog(). Anything else goes to the default branch. The comment at the top of the switch says what the two numbers do, but the numbers themselves say nothing. DeviceManagerPresenter and SignUpUploadDataPresenter also handle device event codes, including 513 but not 515, and I'm moving them all to Constant.DeviceCode in the same pass. So this presenter should use Constant.DeviceCode.deviceCode513 and deviceCode515 and import com.solronix.open.sales.constant.Constant.

A Java switch case needs a compile-time constant, so these fields have to be static final ints. If they aren't, the build breaks, and I still need to check that in Constant. The names carry the raw number rather than a meaning, which is odd, but I'm keeping them as they are so all the presenters match. Nothing should change in behaviour. A test should still confirm that 515 dismisses the progress dialog and 513 leaves the view untouched.